When a binder call to the Maps delegates fails, the app rethrows the RemoteException wrapped in an unchecked exception that lives in androidx.fragment.app. That is the wrong home for it: it ties map-marker and camera code to the fragment library, and it hides a Maps remote failure under an unrelated name. Failures in the crossing click handler and in the other map screens should surface as the Maps model's RuntimeRemoteException, the type that Maps code normally throws for this case.

In CrossingClickListener's click handler there are three binder calls, each in its own try block, and each catches RemoteException and throws an unchecked wrapper. The first is transaction 11 on the marker delegate. The second builds a camera update from the marker's position and checks it is non-null. The third is transaction 5 on the map delegate, which receives that update. The wrapper today is RemoteCallException, imported from androidx.fragment.app. Nothing in these lines needs the fragment library, so I want to use com.google.android.gms.maps.model.RuntimeRemoteException, which belongs with the marker and map types this code already works with. I could define a local exception instead, but a local type would only add a second class for the same job.

The swap is only the import, the comment that names the wrapper, and the three throw sites. The order of the calls stays the same, and so does the cause passed through. Because the unchecked escape is unchanged, callers that catch RuntimeException still work. The same wrapper is used in MarkerUpdateRunnable, manual_location, currently_crossing, two_d, SatelliteMarkerTask and flyby, and those get the same replacement. I still need to check whether anything else references RemoteCallException, and whether that class can then be deleted. A test should stub the marker delegate to throw RemoteException and check that the click throws RuntimeRemoteException with the original exception as its cause, and that the map's transaction 5 is never reached.